In the Mountain level, contacts where Box2D reports the car as the second fixture are read wrongly. An obstacle behind the car can count as a head-on crash. Coins touched by the car are not collected. A wheel landing on an obstacle does not restore the normal speed. The same contact should give the same result whichever fixture comes first, as City should too. Separately, tapping a pause or game-over button that leaves the level still lets that frame go on using stages that hiding the screen has just disposed. This has to stop.

In the branch of Mountain's beginContact that handles the car as fixture B, fixA is probably the fixture it hit. Four checks in that branch read fixtureB instead, which is the car itself. The crash test compares the car's x minus 0.5f against the car's own body position. That is always true, so choque gets set even for an obstacle well behind. The coin loops compare aux.fixture against fixtureB and never match a coin. The Run reset tests whether fixtureB's user data is "Obstaculo", which is probably never the case, so only "Suelo" restores Global.velocidad to -10. The fix is to read fixA in all four places, so they match the fixA checks already guarding them. I keep the surrounding logic as it is. City has the same slip, with b used where aux is meant, and gets the same correction.

The second problem is in the pause and game-over rendering. camStage.act() runs button listeners. A tap on menu or retry changes the screen, and hide disposes both stages. The method then copies alpha and draws with them anyway. I could null out resources in hide, the way Beach nulls the ring's texture, but that treats one symptom at a time. It is simpler to return straight after act() when game.getScreen() is no longer this. That same guard goes into Beach, Desert, City, SelectStage and Menu, and Beach's nullTexture workaround can then go. Menu's hide should also dispose the car's smoke.

A test should build contacts with the car as fixture B, for both City and Mountain. An obstacle placed three units behind the car must not set choque. A coin must be marked touched against both the non-run and run fixtures. With velocidad at -3, a run-fixture contact with an obstacle must bring it back to -10. The Beach test should tap pause and then menu, and check that the game lands on Menu without drawing on disposed resources.